The header scroll listener in the shop product screen no longer compiles. It still calls the old shop view model scroll-progress accessors and the old dp-to-pixel helper, and both have been renamed. It needs to build again, and scrolling must still drive the header progress exactly as before.

Right now onScrolled reads the current progress from the shop view model through getScrollProgress. It adds dy divided by 56dp, converted with ViewUtilsKt.dp2px, and writes the result back with setScrollProgress. Then it calls accessUpdateScrollState with the RecyclerView passed to the constructor. The view model now exposes the value as getScrollOffset with updateScroll as the setter. The pixel helper that returns an int is now dpToPxInt, and sibling code such as GridSpacingDecoration moves to dpToPxRounded. This is a mechanical rename, so I am only swapping names and keeping the arithmetic. I am not adding clamping or a null guard. The comment already says progress is unclamped and the current value must be non-null, and changing either would alter behaviour, not just fix the build.

I should check that dpToPxInt returns an int pixel value like dp2px did. If it rounded differently, the step per event would drift slightly. A test should pin down four things. A dy of 28dp adds 0.5. A negative dy subtracts. The value is not clamped. The update-scroll-state call still receives the constructor's view, not the callback argument.